When the teldabex.apiBase system property is set (for example to a local server address), only the auth, API and static bases are redirected to that host. The mobile, shop and intranet addresses still point at the environment's real hosts. So do the share, invite, store, avatar and exclusive-purchase links built from them. Running the app or its tests against a single local server therefore still sends some requests to remote hosts. Every base and every link derived from one should go to the configured host, both at startup and after switching environments, with paths and query strings kept as they are.

Today UrlConfig reads teldabex.apiBase once into localHost. A private helper, onLocalHost(base, path), returns the base unchanged when the property is absent. When it is present, it returns localHost followed by a path suffix that the caller passes in. Only authBase, apiBase and staticBase go through it, at their declarations and again in the environment-switching method. mobileBase, mobileBaseSlash, mobileHost, shopBase, goodsInviteUrl, groupViewUrl, storeUrl, avatarUrl and exclusiveUrl are plain concatenations of "http://…" and domainSuffix. With the property set they still name the real mobile, shop and static hosts, and shareProductUrl inherits the mobile ones.

The root cause is the helper's shape. Each caller has to restate the part of its URL that follows the host, like "/carnation-apis-resource" for apiBase. That duplicated suffix is easy to get wrong, and it discourages wrapping the longer URLs that carry paths and query strings. I would rather have the helper take the whole URL and swap only its scheme and authority. A replaceFirst on "^https?://[^/]*" with localHost does that. Everything from the first slash after the host, including the path, the query and the Chinese placeholders such as 服务ID and 商户ID, stays intact. Any URL can then be wrapped without thinking about its tail. When localHost is null the URL comes back untouched, so nothing changes for normal runs.

The rewrite is idempotent for a value like scheme://host:port. The switching method calls onLocalHost(authBase) and onLocalHost(apiBase) on values that are probably already assigned in its switch cases, and possibly already rewritten, and a second pass yields the same string. I also add mobileBase there so it is rewritten after a switch like the others; I should confirm that the switch cases actually set mobileBase. Only http and https URLs match the pattern, which covers everything in this class. A localHost with a trailing slash would produce a double slash, so the property is expected to be given without one, as the comment's example shows.

I am making the helper public rather than keeping it private. Other code builds host-based URLs of its own, and it should be able to route them the same way. The hotel and pay pages in OnlineOrdersFragment, which have an intranet branch, probably need a look to see whether their new helper should use it. That is also why the doc comment now names intranet alongside the other bases.

Derived values need no direct wrapping because they are built from already-rewritten parts. shareProductUrl takes apiBase, mobileHost and goodsInviteUrl. defaultAvatarUrl and questionnaireUrl take staticBase and apiBase. Every direct literal, though, must be wrapped in both places, the field initializer and the switching method. Otherwise the startup and post-switch values diverge. I will wrap each pair the same way.

A test should set the property before the class loads and check several things. Every base and link should start with the configured host. Path and query should survive exactly; for example, groupViewUrl should still contain "/group/view_服务ID.htm?invitationCode=" and apiBase should still end in "/carnation-apis-resource". After an environment switch the values should still be rewritten, and calling onLocalHost on an already-rewritten URL should return it unchanged. Without the property, the URLs should equal the plain domainSuffix concatenations.